The home activity's behaviour class no longer builds against the current versions of the things it uses: fragment factories, the library initializer executor, the error log dispatcher, date helpers, the lifecycle observer, the deep-link handler, deferred-link results and the activity's host interface have all been renamed or retyped. The class should compile and behave as before: same start-up, deep-link, update-check and permission flows. One improvement is wanted: the root view it reports should never be null, even before the navigation container exists, so callers no longer need null handling.

HomeActivityBehavior sits between HomeActivity and a long list of collaborators. Today it builds the navigation and onboarding containers through newInstance(), runs library setup through initializeLibraries and initializeAddressLibraries, reports errors through ErrorLogDispatcher.instance, formats the start time with nowCalendar and formatMillis, and reads a start-time record by casting the application to AppStartTime. Those names no longer match what the surrounding code offers. HomeActivity now holds the presenter as HomeActivityHost and calls launchIntent with a non-null Intent. ViewProvider exposes getNavigationView instead of getView. LifecycleObserversInitializer already calls ErrorLogDispatcher.dispatchError directly. The deep-link dispatcher now has attachActivity and handleAction. So the job is mostly to bring this class onto those shapes.

I am treating it as a rename pass, not a redesign. I keep every call site where it is and keep the ordering comments intact: the one-shot library initializer guarded by activityLibraryInitializersStateHolder, the feature initializers launched after handleDeeplinkFailure, and the startTime check that keeps the first recorded value. I could add adapters or keep the old names as aliases, but that leaves two vocabularies in the codebase. Updating the caller is smaller and matches what the sibling files already do. Signatures follow the host contract. launchIntent takes a non-null Intent. onRequestPermissionsResult takes Array<String>, which is why HomeActivity now spreads its permissions into a new array. The Outcome.Success check drops its star projection, which suggests Success is no longer generic there.

One change is behavioural. getRootView currently returns whatever the navigation container gives back, or null if that container has not been found. I want it non-null. So it asks the container for getNavigationView and falls back to binding.frame, the same frame both containers are placed into. The edge case is the window before the navigation container is committed, or while onboarding is showing. There the caller gets the frame instead of null. That should be a reasonable anchor for anything attaching to the root, but I still need to check what the callers expect.

The sendEvent call changes its first argument from the AppStartTime record to the screenName of a ScreenNameProvider. I need to check that the cast target is imported or in the same package. I also need to confirm that sendEvent's first parameter now expects that value, because the cast will fail at runtime if the application does not implement it. The deferred-link branch also changes shape. Success replaces DeferredLinkSuccess and now carries targetUri. The failure case becomes an is-check against Exception, so the when stays exhaustive. Empty and failure results are still ignored.

Other things to adjust alongside this: CustomLifecycleObserver's factory becomes createOrUpdate, and binding the view model becomes setListener, still through a WeakReference. The null observer is still not registered. Error dispatch in the ArrayIndexOutOfBoundsException handler and in the referrer check moves to the object call. Navigation events go to deepLinkHandler.handleAction. Any other implementer of the host or dispatcher interfaces probably needs the same sweep.

Tests should pin down several things. getRootView returns binding.frame when no navigation container is present, and the container's view when one is. A whitelisted referrer dispatches an InvalidReferrerException and calls finishAffinity. The activity-level initializers run only when the state holder is not done, and then mark it done. A second onAppStarted keeps the original startTime. Only a deferred-link Success reaches parseDeepLink and handleDeepLink, while Empty and Exception leave the view model untouched.